The editor screen and its sibling screens carry redundant conversions and casts, such as wrapping a path that is already a string and multiplying by one before dividing. This clutter makes the code harder to read and review. It should be tidied without changing behaviour.

When the editor opens, it deletes the captured photo by building a File from String.valueOf(SuitSelectPage.capturedPhotoPath). The eraser screen now passes that field to new File directly, so it is probably already a String, and the wrapper does nothing. The surrounding null check matters here. Without it, String.valueOf would quietly turn null into the literal "null". With it, that branch can never run, so dropping the wrapper changes nothing. In the seek bar handler, eraseRadius is set to progress * 1.0F / 2.0F. Because progress is an int, dividing by the float literal 2.0F already gives float division, so the multiply by one can go and the result is identical.

The same kind of tidy-up is happening in EraserPage, CropPage and MyCreationPage, so I keep this file consistent with them. Nothing functional should move. A check should confirm two things: the photo file is still removed when the editor opens, and for progress above 25 the radius is still half the stroke width.